The expiring shopping-list items reminder (RaldeVex) never appears: its scheduler is an empty stub, so calling it from the main screen or after boot does nothing. Users should get one reminder a day, at a moment inside the time window set in remote config, naming the shopping-list items still to buy whose offers end today or tomorrow. When there are no such items, nothing should show. Shows and taps should be tracked the same way as the TelvaVo reminders. This matters because users otherwise miss offers on items they planned to buy.

In the app component, `notificationScheduler()` returns a `RaldeVexNotificationScheduler` built with no arguments. The main activity's `raldeVexNotificationScheduler` field gets a second, separate no-argument instance. Its `schedule()` is `Unit`. The scheduler is now being rewritten in the TelvaVo style: it reads the window from `ExpiringShoppingListItemsModelProvider`, picks a random trigger time with `RandomNumberProvider`, `TimeProvider` and `SpecificTimeCalculator`, and sets a daily inexact alarm. That alarm wakes a receiver, which probably enqueues the new `RaldeVexCheckWorker`. So the component has to supply those constructor arguments, and it also has to field-inject the worker, which calls `inject(this)` in its `init`.

I'll add a private factory for the model provider, built from `getFeatureFlags()` and an `HourAndMinuteParser` that uses the non-fatal logger. The scheduler and the worker both use it, so they read the same window. The new `inject(RaldeVexCheckWorker)` override sets five fields:
- the model provider;
- a `NotificationTimeVerifier` on the time provider;
- an `ExpiringShoppingListItemsLoader` over the shopping-list database. Its `LeafletPageValidityChecker` takes two `TimeWindowChecker`s, one from offset 0 with a one-day length and one from a one-day offset with a one-day length, which covers offers ending today or tomorrow;
- the displayer, with the availability checker, `LocalPushNotificationSender`, the main tracker and the non-fatal logger;
- the logger.

I'll also have the activity call `notificationScheduler()` rather than construct the scheduler itself, so the dependencies are wired in a single place. The component interface still needs the matching `inject` declaration. The boot receiver and the new start receiver probably need checking too, to confirm they obtain the scheduler and worker through the component.

A test should pin down three things. After injection, every field of the worker is set. The two windows are [0, day) and [day, 2·day) relative to now. The alarm lands tomorrow once today's window end has passed.